Backup and restore on the settings screen misbehave when the server or network fails. A failed backup retries forever and may keep the spinner up for good. Backup and restore crash on a reply that isn't the expected JSON, or if the user has left the screen. Worst, a restore that gets an error page can wipe the local shop data before noticing the reply is bad. A failed backup should report once, clear the spinner and leave rows unsynced. A bad restore reply should leave local data untouched, and leaving the screen mid-request should not crash.

Today the backup task's onPostExecute hides the progress bar only when the reply parses and "error" is false. When "error" is true, or the result is null, it starts another UploadDataToServerAsynTask right away. That gives an unbounded loop of requests against a server that is already failing, and the spinner never goes away. Parsing is strict: the JSONObject constructor and getBoolean/getString throw JSONException on a non-JSON reply or a missing key. Also, on IOException doInBackground returns jsonString rather than signalling failure, so that string then goes through the same strict parse. It probably lacks "error", which means a crash.

Restore is worse. It calls deleteAllLocalData() before it even builds the JSONObject and pulls the nine arrays. An HTML error page therefore requests deletion of everything and then throws. Both tasks also reach the screen through requireView(), which throws if the fragment's view is gone when the reply lands. The isDeleted observer is never removed either, so each restore adds another observer that will insert its own captured arrays whenever isDeleted reports true again.

For backup I'm making doInBackground return String? and null on IOException, so a transport failure is clearly separate from a server answer. In onPostExecute I hide the bar first, via view?. so a vanished view is skipped, whatever the outcome. Parsing becomes tolerant: a JSONException yields an empty JSONObject, optBoolean("error", true) treats a missing flag as failure, and optString supplies "some went wrong try again" as the fallback message. Only error == false runs updateLocalDataBase. The message is toasted once, only if context is non-null, and there is no automatic retry. I considered keeping a retry with a cap or backoff, but the user already has a button. Silent repeated uploads of the same rows just hide the failure, so the user should decide when to try again. The local database update deliberately does not depend on context, so a success that lands after the user has left still marks rows synced.

For restore, the rule is to read the whole reply before touching anything local. I build the object and all nine arrays inside a try, call deleteAllLocalData() only after they all succeed, and catch JSONException with the generic toast. I don't just wrap the old code in a try. Deletion is only a request that completes later, so catching afterwards cannot undo it. The observer removes itself on its first onChanged, so an earlier restore cannot insert again. The branch is gated on context != null because the observer is tied to context as MainActivity. The bar is again hidden through view?. up front.

The same tolerant parsing should go into the login and main-page reply handlers, which use the same strict JSONObject calls. On the main page, observing with viewLifecycleOwner fits the same concern about replies and updates outliving the view.

Tests should pin these points down. A backup answered with error true toasts the server's message, clears the spinner and makes exactly one call. An empty reply toasts the generic message and leaves every tb_model row at syncStatus 0. A backup whose user navigates away before the reply still ends with the rows synced. A restore answered with a 500 error page shows the generic toast and keeps tb_model and tb_business intact.